The reader test screen walks the device container's properties as raw objects and casts every entry and every value to a reader by hand. That hides type errors until runtime and produces unchecked-cast warnings. Now that the container's property map is typed with reader values, the screen should use those types directly. Panel building and per-entry error handling should behave exactly as before.

Right now the loop in ReaderTestActivity iterates `devCont.properties.entrySet()` as plain `Object`. It then casts each `pair` to `Map.Entry<DeviceContainer.devType, Object>`, an unchecked cast. In each switch branch it casts `entry.getValue()` to `Reader2` again before passing it to `createBarcodeView`, `createNfcView` and `createRfidView`, or using it for the keyboard switch. The root cause is that the map's value type was not expressed where it is consumed. With `properties` probably now declared as a map from `devType` to `Reader2` elsewhere, the loop variable can simply be `Map.Entry<DeviceContainer.devType, Reader2>`, and every cast goes away. I prefer that to keeping the casts or suppressing warnings, because then the compiler checks the value type instead of a `ClassCastException` caught at runtime. I still need to confirm the container's declaration and any other call sites that read `properties`.

Behaviour is unchanged. The null-value check still logs and continues. The switch on `ordinal()` still gives no panel for 0 and for anything above 4. The per-entry try/catch still logs and skips a bad entry. The one difference is that a wrongly typed value can no longer reach this loop at all. A test should check that each of ordinals 1 through 4 yields exactly one panel, and that a null value is logged without aborting the other panels.